The rating dialog never tells the host app what the user does in it. Apps that configure a listener get no callback when the user picks a star, and none when the app ends up rated, whether through the store hand-off or a submitted comment. Those events should reach the configured listener so apps can track them and react.

Right now the fragment records the choice in selectedRating when a star from 1 to 5 is picked, and updates the description text. In two places it writes isRated into the "prox" prefs: the high-star path, just before it launches the store with the app's package name, and the submit path, just before it shows the thanks dialog. Neither path calls the listener on config, so a host's onChangeStar and onRated never fire. The descriptions list is also built with r_2.l, an unclear helper. A plain listOf does the same job and lets me drop that import.

I call config?.listener?.onChangeStar(rating) only inside the 1..5 guard, so out-of-range values stay silent. I call onRated() right after each isRated write, which keeps the callback tied to the prefs flag. Safe calls let the dialog work with no config. A Robolectric test should pin down three things. Two stars plus a comment gives star2, rated, then the submit callback. Five stars gives star5 and rated, and opens the market link. Submitting with no star fires nothing and leaves the app unrated. In every case the dialog must not show again once the app is rated.